A user can record audio clips, but there is no way to delete a recording through the normal notice path. Posting a delete notice for a recording (notice id 70082) reaches no model, so the audio file stays on disk and the caller gets no answer. The app should route a recording's delete notice to the recorder model like the other recorder notices (70080, 70081). That model should remove the file for the given recording name and answer with a success result. Without this, unwanted recordings pile up in storage.

Today ModelDispatcher maps notice ids to disposer classes through mDisposerFactory.addIDName. Ids 70080 and 70081 go to com.branoro.ai.appliances.model.ModelAudioRecorder, and 70090 and 70091 go to ModelAudioPlayer. Nothing is mapped to 70082, so a delete notice posted through ViewBase.postNotice has no model to handle it. I will add that mapping and point it at ModelAudioRecorder. The recorder already owns the recording files, and Audio.getAudioPath turns a recording name into its file path. Routing the delete through the same stack means callers need nothing new: they post a Notice and wait for the answer.

The recorder model also has to handle 70082 itself. It should take the recording name from the notice payload, resolve it with Audio.getAudioPath, delete the file, and report mResult 0. I still need to check how ModelAudioRecorder switches on notice ids and what it returns when the file does not exist. Leaving stray files behind is the real problem, so a missing file probably should not count as a hard failure, but I will decide that against the recorder's existing conventions.

The test in CloudJobsTest should cover the whole path, not call the model directly, because the missing dispatcher entry is exactly what went wrong. It creates a real file at Audio.getAudioPath("42-123456"), creating parent directories first, and confirms createNewFile succeeds. It then posts Notice(2, 3, 70082, (short) 2, "42-123456") through a ViewBase on the main looper with a 5000 ms timeout. It asserts that the answer's mResult is 0 and that the file no longer exists, and it destroys the view at the end like the other tests.